The main pager decides between the four-tab full layout and the single-tab layout by checking an app key against a full-feature key list. Other screens gate their features on the install channel instead. The full layout should follow the same install-channel rule those screens use, so every screen agrees.

Right now MainPagerAdapter checks AppInfo.getKey() against MyApplication.getFullFeatureKeys() in three places. getCount returns 4 or 1. getItem picks the fragments, and getPageTitle picks the titles. The comment above getCount says the three checks have to change together. Elsewhere the gating is moving to the install channel checked against MyApplication.registry. That covers the search button in MainFragment, the category source in MainPictureFragment and AlbumCategoryActivity, the photo source in PhotosActivity, and the guard in AlbumsActivity. If the pager kept the old key list, a channel could show search but only one tab, or the other way round.

I'm keeping the three inline checks rather than pulling them into one helper. That stays within the scope of the change and keeps the file consistent with the other screens. The important part is that all three use the identical condition. If they diverged, the adapter could report 4 pages while getItem fell into the single-page branch. A test should pin down that, for a channel in the registry and for one outside it, getCount, getItem and getPageTitle agree. It should also check that this matches whether MainFragment shows search.